Async tasks built by AsyncTasks report failures wrongly. A null result, or a success handler that returns null, sends the task to the error handler, and when no error was recorded this throws instead. Failure should be decided only by whether an error was actually recorded.

Right now onPostExecute treats a null result, or a null return from onSuccess, as a failure. It then reads this.error, and if that is null it throws an uninitialized-property exception. So a task that legitimately produces null, or whose success handler returns nothing, crashes. A task that succeeds with a handler returning null also runs onSuccess and then onError. The cause is that failure is inferred from values that carry no failure meaning. The recorded error field is the only real signal, and it is probably set when the background work throws, though I should check where it gets assigned.

My plan is to branch on this.error alone. When it is null, I call onSuccess with the result, even a null one, and return. Otherwise I call onError with the error. The return value of onSuccess is ignored, so onSuccess and onError are never both invoked. The guard that throws disappears.

Tests should pin down four cases:
- A null result with no error reaches onSuccess.
- A success handler returning null does not trigger onError.
- A recorded error reaches onError without calling onSuccess.
- Nothing throws in either path.

The Conditions helper is being corrected alongside this, so its callers may need a look as well.